Several Robolectric job tests each carry private copies of the same small helpers: waiting for the next screen an activity starts, and checking whether the latest dialog shows a given text. The copies have already drifted apart in how they match text. One shared, consistent set of these helpers is wanted, so the tests stay short and behave the same.

UpgradeJobsTest, WifiSetupJobsTest and EpmControlJobsTest each define a private awaitNext. It calls TestCloud.await until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). The first two also define dialogShows, which checks that ShadowDialog.getLatestDialog() is non-null and showing, and a recursive shows that walks the decor view looking for a TextView. TestCloud already owns await and the looper idling, so it is the natural home for all three helpers as public statics. Callers then write TestCloud.awaitNext(...), and the imports for Dialog, ViewGroup, TextView and the shadow classes move into TestCloud.

The copies differ in one place. UpgradeJobsTest's shows uses contentEquals, an exact match. WifiSetupJobsTest's shows uses getText().toString().contains(text), a substring match. I am keeping the exact match, because a substring check can pass on the wrong dialog when one message contains another. This means any dialogShows assertion in WifiSetupJobsTest that relied on a partial string needs a look and may need the full message. The recursion still checks the root first, then each child of a ViewGroup. A null or hidden dialog still gives false. Nothing new needs its own test. The existing job tests cover the helpers, and they should pass unchanged once the call sites point at TestCloud.